When the audio or video source for a media panel cannot be downloaded, the screen stays masked and the caller gets back its own parent view instead of one for this panel. The UI should recover cleanly and still get a placeable, hidden view. A late prepare callback should also not crash.

Right now the two catch blocks for HttpClientException and IOException only log the failure. The screen mask, which was probably put up before the download started, is never lifted, so the UI looks hung. After logging, parentView still equals aParentView, so the caller gets its own parent back as if it were this panel's view. Separately, onPrepared dereferences mc without a check. If the media controller was never created or has already been cleared, that call throws.

I'll call Display.unmaskScreen() in each catch. After the try, if parentView is still aParentView, I'll create an invisible CSLTLinearLayout from ActivityRegistry.getCurrentInstance() and assign it to both this.view and parentView. Checking the result this way also covers any other path that leaves parentView unset. I should look at whether unmasking twice is harmless on success paths. In onPrepared I'll return early when mc is null. Tests should check that a failed download returns a distinct invisible view and unmasks the screen.